Opening a patient's detail screen crashes the app when that patient has no colour code. This happens when a patient is picked from the list, and also on the paths that open a patient from a notification. A missing colour should be handled the same way an empty one already is: fall back to white and open the detail screen as usual. Patients that have a colour set should behave exactly as they do now. The doc comments should also say clearly which fields must still be non-null.

In HomeActivity, showPatientDetailFragment and two blocks in the notification-handling code that match a patient by HcpPreferences.notificationUserId all read the colour with colorCode!!.ifEmpty { "#ffffff" }. An empty string already becomes white. A null throws before the fallback is ever reached, so one patient record with no colour code takes down the activity. That happens either when the user taps the patient, or when a notification for that patient arrives and the list has loaded. The resolved colour then goes on to HcpPreferences.currentUserColor and the detail fragment, so it has to be a real value.

The smallest fix is to turn null into an empty string before the existing ifEmpty runs, using orEmpty(). Null and empty then share one path and the white default is written in just one place per call site. I could write colorCode?.ifEmpty { ... } ?: "#ffffff" instead, but that repeats the literal and reads worse. I'm keeping the !! on username and name on purpose. Those fields feed PNAME and the preferences, and this task is only about colour. I'm not quietly changing how missing names behave. The inline comment in the notification branch lists colorCode among the fields that must be non-null, and the KDoc covers only an empty colorCode. Those comments need rewording so they say only username and name must be non-null, and that a null or empty colorCode falls back to white. The third call site has no comment, but it gets the same code change.

A test should cover colorCode set to null, "", and a real value such as "#123456". The first two should end with HcpPreferences.currentUserColor equal to "#ffffff" and no exception. The third should keep the given value. This should be checked both through showPatientDetailFragment and through the notification path where the patient list contains the notified user id.